The supplier escrow test stops once a dispute is raised. It never checks that a customer can rate a supplier after an order. We want it to go on to the rating step. The shop is opened from the orders list with "rate". A comment and a star rating are sent. The test checks that one rating record reaches the server with the right comment and user, and that a thank-you toast appears. Without this, rating regressions go unnoticed.

The test currently ends by waiting for the dispute entry and checking that it contains "Poor quality". I want to go the same way a user does. That means launching HardwareActivity with the hardware id and the "rate" extra, as the orders list does. The rating form is shown in a dialog. The products may load at the same time and show a progress dialog on top of it, so I can't just take the latest dialog. I'll add a shared dialogView helper in AppTest. It walks ShadowDialog.getShownDialogs() and returns the view with that id from any dialog that is still showing, or null. Since it belongs in the base class, the business verification test can use it too.

In the test I wait for the hardware to load and for view_flipper to be present. Then I fill in the comment, click send_comment, and tap the rating bar at 0.75. After that I wait for exactly one record in suppliermodule/ratings. The test should check that record's comment and that its user_id matches carol's uuid. Last, it waits for the thank_you_for_your_feedback toast.